The encryption path in the keyboard plugin reaches into the key pair and the user's public point through unclear member names instead of the library's normal accessors. That ties the code to one internal layout of the crypto classes and can break the build or behaviour with the library version the project links against. Encryption should keep producing the same output, using the library's public API.

Right now the code builds an AsymmetricCipherKeyPair from a private scalar d and the matching public point. It then pulls the halves back out by reading keyPair.gvQ, cast to ECPrivateKeyParameters, and keyPair.gvP, cast to ECPublicKeyParameters. It gets the curve of the recipient's point with userKey.abj() before computing the shared point. Those names are unclear and are not the accessors that AsymmetricCipherKeyPair and ECPoint normally offer. So I switch to getPrivate(), getPublic() and getCurve(). The casts already tell me gvQ is the private half and gvP the public one, and I keep that mapping exactly, because swapping them would make the private cast fail at runtime.

Other unclear members remain nearby: gvR, gvV, axg, gvZ, abe() and a(). They probably need the same treatment, and other files are changing too, so those still need a look. I leave this block's order alone, since the comment says the plaintext must enter the digest before the loop overwrites source in place. A test should pin that a fixed key and plaintext give the same ciphertext as before and that decryption round-trips.